The resend path that switches a message between Bluetooth and XMPP no longer builds. It still uses old member names on the send-message use case and treats the delivered check as a plain boolean. Resending must compile again and keep its current behaviour.

Right now `resend` asks `sendMsgUseCase.messageRepo.isMessageDelivered` and branches on the result directly. It also gets the timestamp from `timestampUseCase` and reports the update through `broadcastManager`. The sibling same-type resend code and `SendMessageWithRetry` now use `getUTCTimestampUseCase` and `messageBroadcastManager`, and they compare the delivered check against `true`. So the members are probably renamed on the use case, and `isMessageDelivered` probably returns a nullable Boolean. I follow those names instead of adding aliases, so all three send paths read the same way.

Comparing with `== true` means an unknown (null) status counts as not delivered, so the message still gets restamped and resent on the switched type. Only a confirmed delivery returns Success with the original links. A test should cover both outcomes. When the message is delivered, it returns Success with the original links and does not send. When the status is false or null, it updates the chat history, notifies the broadcast manager, and sends on the flipped type: Bluetooth goes to XMPP, and everything else goes to Bluetooth.